When a form sync or revoke fails, we need to be able to run it again from the message that was already stored, without resending it from the source system. The re-sync and re-revoke endpoints (called with cid, group, wqBid and operateIntervalMin) should handle the stored message again. Each run, the first and every retry, must leave its own entry in the form sync trace, carrying a real, distinct trace id. Without that, failures and their retries cannot be told apart or tied to the request logs that caused them.

When an MQ message is taken in, `MqCommonHandleAbstract` picks the handler bean and hands `handler.run(param, recordBid)` to the shared `EXECUTOR`. The form traces in `esb_form_sync_trace` record the log trace id, and that id lives in the SLF4J `MDC`, which is thread-local. The work runs on a pool thread, so the `traceId` set on the calling thread never reaches it. Traces written from the worker probably end up with no trace id. Then a first attempt and its rerun look the same, and neither can be matched to the request that started it.

The fix is to read `MDC.get("traceId")` on the calling thread before handing off. Inside the task I put it back, run the handler, and remove it in a `finally`. The removal matters because pool threads are reused, and a stale id would otherwise stick to the next message handled on that thread. I could copy the whole context map instead, but the traces only need the trace id, and copying everything could leak unrelated keys into the workers. I could also create a fresh id inside the worker, but that breaks the link to the request logs, which is the point of recording it. One case needs a look: the caller may have no `traceId`. Then the worker gets `MDC.put` with a null value, and I should check what the logging backend does with that.

For each rerun to get its own trace, the re-sync and re-revoke paths must run under a request trace id of their own and go through this same hand-off. I still need to check how those endpoints set the MDC and how they find the stored message from cid, group and wqBid.

In the test class, the form rule script is needed by more than one test, so I move it into a helper. The rule uses group g1, filters out 'skip', syncs 'submit' and revokes 'revoke', and maps no form. The existing filter test then just calls the helper.

The new test covers 'submit' and 'revoke' in turn. For each one, it posts the form message to the stub topic, then polls until exactly one ERROR trace exists for that cid and dataBid at `FORM_SYNC_LOG` or `FORM_REVOKE_LOG`. It then calls the matching endpoint with `operateIntervalMin` 0, so the interval does not hold the rerun back. Because the rule maps no form, the rerun fails again in a predictable way. The test then asserts two trace ids that are not null and not duplicated. That pins down both that the stored message really ran again and that each run carries its own id. The assertion runs straight after the call, with no polling, so the test assumes the rerun is finished, trace written, before the endpoint returns. If the rerun turns out to go through the executor, the test should poll instead.